In the favorites list, rows that get reused while scrolling sometimes show stale content from an earlier item. A favorite with no head frame can show another user's avatar frame. One with no title labels can show the previous row's labels. One with no title can show the previous title. Each row should display only its own data, with empty parts cleared.

The bind method in FavoriteAdapter writes to some views only when the item has data for them. When getHead_frame() is null, iv_post_topic_head_frame is left as it was. When getTitle() is null, tv_post_title keeps its old text. The label container is cleared with removeAllViews() only inside the getTitle_list() != null branch. A null list therefore leaves the previous row's label views attached. Because BaseQuickAdapter recycles view holders, each of these gaps shows leftover state from whatever item was bound to the holder before.

The fix is to reset every view no matter what data the item has. I'll call removeAllViews() before the null check so the container always starts empty, and the existing comment moves with it. I'll also add else branches that set the frame drawable to null and the title text to an empty string. I could hide these views instead, but that risks changing the layout, and it would need a matching "show" call on the other path. Clearing keeps the current visibility rules. The avatar already loads unconditionally, so it needs no change. A test should bind a row that has a frame, labels and a title, then bind an item where all three are null to the same holder. After the second bind, the frame should be empty, the container should have no children, and the title should be blank.